The mechanics presenter is harder to read than it needs to be. It keeps the dashboard status filter in a field called `status1`, and the numeric suffix suggests a second status that does not exist. In `searchMechanic`, a local variable named `view` shadows the presenter's own `view` property just to cast the action view to a `SearchView`. Please tidy up these names so the intent is obvious. The retailer and mechanic dashboard requests, the search menu, and all behaviour must stay exactly the same.

The presenter has a private `status1` field. The retailer and mechanic dashboard loaders both set it from the popup type: types 3 and 5 set it to 1, and types 4 and 6 set it to 0. They then pass it to `getDashBoardRetailerByUserAndStatus`, `getDashBoardRetailer`, `getDashboardMechanicUserAndStatus` or `getDashboardMechanic`, depending on whether `selectedUserId` is non-empty and greater than zero. Only one status field exists, so the `1` suffix carries no meaning and just makes a reader look for a sibling. I'll rename it to `status` and update every read and write in both loaders. Since it is private, nothing outside the class should be affected.

There is an edge case I keep as it is. When the type matches none of the listed values, the field keeps whatever value it had before. The rename doesn't touch that. I'm also not changing how the field is shared between the two loaders, since that would be a behaviour change and not a naming one.

In `searchMechanic`, `item.actionView` is first stored in a local `view` and then cast to `SearchView` on the next line. That local shadows the `lateinit var view: MechanicsView` property, which is confusing in a presenter where `view` normally means the MVP view. I'll cast `item.actionView` to `SearchView` directly and drop the intermediate local. Nothing needs renaming elsewhere. The `menu!!` assertion and the unsafe `as` cast behave as before.

There is no new logic to test. The main checks are that the project compiles, and that each of the four service calls still receives 1 or 0 according to the popup type and the `selectedUserId` condition. If presenter tests exist, they should confirm that the status argument is unchanged for each type.